The cart popup on the new merchant food screen has its actions (add, remove, clear, pay, and the two top-up actions) tied to the click listener that opens it, not to the screen's own cart state. These actions should update the screen's count, total, packing fee and badge directly.

Right now the listener builds the popup once, when showCarPopupWindow is null. It reads the store name through the static MerchantFoodLayoutNew.getStoreName(mfln) and hands itself to the callback. Apart from the app-wide ticket, phone and KD list, everything the cart actions touch lives on the layout: sumsOrder, sumsMoney, dabao, buyNumView, isChooseAddBtn, handlerContentLayout and context. So the callback should hold MerchantFoodLayoutNew, not the listener. The new callback class takes the layout in its constructor, so I pass mfln. The layout's fields need to be readable from outside, so I read mfln.storeName directly. That probably means making storeName, and the other fields the callback uses, non-private on MerchantFoodLayoutNew, the same way MerchantFoodLayout is being opened up. The older screen's CarButtonClickListener gets the same fix and passes merchantFoodLayout to its popup callback.

The popup is still built only once, and the isShowing guard still stops a second show. A test should check three things. First, add followed by jian with b false leaves sumsOrder, sumsMoney and dabao back where they started. Second, clear resets the count, the total, isChooseAddBtn and the shared KD list. Third, gopay sends the user to the login or bind-phone screen before ChooseOk runs.